Several screens look up their views through a separate `ViewIds` holder instead of the layout's own generated resource ids. The add-rule content, the log list rows, the home VPN button and the app list rows all do this. Usage is inconsistent: the app list row mixes both styles in a single bind. That makes it harder to see which layout element a lookup refers to, and it keeps an extra place that must stay in sync with the layouts. All these lookups should use the layout resource ids directly, with no change in what any screen shows or does.

Right now `AddRuleContentPresenter` gets every view it touches through `ViewIds`. That covers the submit button wired up in `init`, the rule text, the app-apply and important checkboxes, and the domain radio group. `LogListItemHolder`, `HomeActionButtonPresenter` and `AppListItemPresenter` follow the same pattern. `AppListItemPresenter` is the clearest case of the inconsistency. It reads `R.id.mobile`, `R.id.wifi` and `R.id.blocks` directly, while its icon, name, start time and background go through `ViewIds`. A reader has to chase another symbol to learn which layout element is meant, and that symbol must stay in step with the XML.

The simplest fix is to point every lookup at the matching `R.id` entry and drop the `ViewIds` import from each file. The names in `ViewIds` already match the layout names. Examples are `addRuleButton`, `ruleText`, `appApplyCheckBox`, `importantCheckBox`, `domainRadioGroup`, `iconView`, `urlView`, `fullUrlView`, `timeView`, `mergeMoreView`, `actionBtn`, `actionPopupWrapper`, `itemBg`, `appIcon`, `appName` and `startTimeView`. So the swap should be mechanical, as long as each of those ids really exists in the layouts these views inflate. I still need to check that per layout. The compiler will catch a missing name. It will not catch a name that exists in some other layout, where the lookup would quietly return null at runtime.

The code also invites bigger refactors, such as keeping view references in fields instead of calling `findViewById` again and again, or moving to a binding approach. I am keeping this to the id source only. The repeated lookups are cheap, and several comments depend on exact ordering. One is that setting `isChecked` on the app-apply checkbox fires the `AppApplyCheckListener` attached just before it. Another is that the last radio button added is the full host and starts selected. Restructuring the view access at the same time would risk breaking those orderings for no gain in this task.

There is one edge case to check. If any `ViewIds` constant held a different value from its `R.id` namesake, this change would alter behavior, not just spelling. I should confirm how `ViewIds` defines its values before assuming they are equal. Once no file imports it, `ViewIds` can probably be removed. Other presenters and holders not covered here probably need the same change first, so I will search the whole project for remaining uses.

Behavior should otherwise stay identical. The add-rule submit listener is still attached in `init` so it works with no log entry bound. `bindData` still hides the app-apply checkbox when the package name is null or empty. The log row still shows `mergeMoreView` only when there is more than one log. The home button visibility still follows `!showVpnBtn || NetBlocker.isRunning()`. The app row still hides the start time when it is 0.

A test should inflate each affected layout and run the presenter or holder against it, so any id missing from that layout shows up as a null lookup. For the add-rule content, a test should check that the submit button has a click listener before any binding. It should also check that binding an entry with a package name leaves the app-apply checkbox checked and the rule text updated, and that the last radio button in `domainRadioGroup` ends up checked. For the log row, binding a group of one log and then a group of several should toggle `mergeMoreView` visibility.